Callers now hold an embedded hangout as a DbEmbedHangout rather than as the raw A2a.HangoutData proto, and they have no entry point in Hangout to hand it to. Such callers need an entry point that accepts that form, so code that opens a hangout from a post compiles and behaves like the stream path.

Hangout here is a stub. Its entry points, including enterGreenRoomFromStream, which takes the account, a context, the author's gaia id and name, and an A2a.HangoutData, do nothing, since there is no engine to enter a hangout with. Other code probably now carries a hangout as a DbEmbedHangout and calls an entry point taking that type, which does not exist yet. Converting back to the proto at each call site would be pointless work just to reach a method that ignores its input.

So I am adding a sibling method, enterGreenRoom, with the same leading parameters and a DbEmbedHangout in place of the proto. It is an empty body like the rest, with the same doc comment, and it needs the import for DbEmbedHangout. It must not throw, and it must accept null arguments quietly. A test only needs to confirm that calling it returns without side effects.